In the sell-through PDF generator service, the monthly and yearly report loops store the calendar year in a local variable named `index2`. The name suggests a loop index, which is misleading when reading the table-building code. Please give it a name that says what it holds. The generated PDF must stay exactly the same.

There are two loops. One fills twelve rows from `getZymeReport()` and the other fills rows from `getYearlyZymeReportList()`. In each loop, `RetailUtils.parseCalendar` turns the entry's start date into a Calendar, and `cal.get(Calendar.YEAR)` goes into a local int called `index2`. In the monthly loop that value is joined to the month name for the label cell. In the yearly loop it is the whole label. The name reads like a second loop counter next to `i`, so the intent is hard to follow.

I will rename the variable to `year` in both loops. Each use is block-scoped to its own loop, so no two declarations clash. I am changing only the name. The cell text, alignment arguments, font and amount cells all stay the same, so the output does not change. I could inline the calendar call into `addCell`, but a named local keeps the label expression readable. A test, if any exists, should only confirm that the month-plus-year and year labels come out as before for the same input dates.